The account screen's directions class declares its legal-page action against an unclear type, `f.s.m_2`, instead of the navigation library's `NavDirections`. Callers and the nav controller should get a standard `NavDirections` so the action type-checks and navigation to the legal page works.

Right now `ActionAccountFragmentToLegalFragment` implements `m_2` from `f.s`. The factory `actionAccountFragmentToLegalFragment` casts its result to that same type. Its `getArguments` builds a Bundle holding `url` and `name`, both defaulting to "@null". Nothing else about `m_2` is clear to me, so it probably doesn't line up with what `navigate()` expects. The sibling directions classes for favourite and home are moving their imports to `androidx.navigation`. I'll do the same here: import `NavDirections`, implement it, and cast to it. The data class stays private, so callers still only see the interface.

The argument keys and defaults don't change. The KDoc above the factory still says "Returned as m_2", so that comment needs a look. A test should build the action with and without arguments. It should check that the result is a `NavDirections`, that the action id is the legal-fragment action, and that the Bundle carries the given or default `url` and `name`.